The card editor's composables use names that describe the wrong thing, which makes the file hard to follow and easy to misuse. ConfirmationDialog is documented as a dialog with error states, yet it builds the editor's top bar: it takes a scroll behaviour, a back action and a save-details action, and it holds title and description edit states. CardSideField's focus callback, the "fresh screen" flag, the "feedback" list state and the "cram" drafting flag are misnamed in the same way. Names and doc comments should say what each value does, with behaviour unchanged.

Reading the editor code, several names contradict how the values are used. In ConfirmationDialog the last typed parameter is a ge1, the same type that q85.a returns as scrollBehavior in the screen above. It is passed straight to fh.b as the bar's scroll behaviour, and the two null-initialised states feed two DialogContent slots next to a DismissButton. That looks like a top bar with editable title and description, not a confirmation dialog with an error and a dismissed error. The doc comment and the names role, error, dismissedError, message, onDismiss and onConfirm all lead a reader the wrong way.

The same problem shows up in smaller places. The boolean remembered with v42.s(Boolean.FALSE) and handed to FocusCallback and FocusGainedHandler is called onFreshScreen. What it probably tracks is whether the field has had focus yet, so the handler can tell a real loss of focus from the first one. With that reading, CardSideField's callback parameter is the focus-lost action, not focus-gained. On the deck screen, the bm2 from dm2.a is called feedback, but it is used as a key of DeckFlagEffect together with the card count. So it is probably the list state that the effect scrolls. The local cramActive copies rowDeck.cramActive and feeds DeckFlagEffect. Next to onStartDraft it reads better as drafting.

I only want to rename locals and parameters and rewrite the comments. I do not want to rename the function ConfirmationDialog or helper classes such as FocusGainedHandler, DialogContent, DialogStateEffect, DialogRestart or DismissButton. Those names reach into other declarations and call sites. That is a wider change with more risk, and it can come later. I also keep the field name rowDeck.cramActive, because it belongs to EditorDeck and not to this file's locals. The comment near rowDeck has to mention drafting instead of cramActive so it matches the new local.

Every call here is positional, so renaming parameters cannot change how callers bind arguments. The $dirty bitmasks, the slot comments such as 131072 being 4<<15 and 2048 being 4<<9, and the shift in $dirty >> 15 & 0xe stay exactly as they are. Only the names inside those comments change. I have to keep argument order intact in every constructor call: FocusCallback, FocusGainedHandler, DeckFlagEffect, DialogStateEffect, both DialogContent calls and both restart objects. A rename done by hand could swap two arguments of the same type, and nothing would flag it. The two DialogContent calls take four of the same values in different orders, so I will check each one against its previous order.

For the effect keys, draftingKey still boxes the same boolean that the effect is built from. The changed check still probes drafting with g, listState with f and cardCount with d. The remember-and-rebuild logic is the same, so recomposition behaviour does not move.

No test should change its outcome, since behaviour is identical. What is worth checking is that the project compiles and that existing UI tests for the editor still pass. In particular, the top bar should still show the title and description and save edits. Side fields should still fire their callback when focus leaves after having been gained. The deck list should still react when the card count changes, for example from two cards to three.